DebugActivity's @OnClick annotation lists its views as raw integer ids, so nobody can tell which buttons it covers. The list should name the same views through their resource ids. That makes it readable and keeps it matched to the R.id cases in the switch.

Right now the @OnClick on onclick in DebugActivity takes seventeen literal integers, starting with 2131362087. The switch underneath already uses names such as R.id.btn_send. So the annotation and the cases only line up if someone maps each number back to its name by hand. The comment on DebugActivity_ViewBinding says these numeric values are held fixed by res/values/public.xml. Because of that, swapping each literal for its R.id constant should leave the ids unchanged. The list becomes iv_left, btn1 to btn3, btn8, btn7, btn6, btn9, btn10 to btn17 and btn_send, kept in the existing order.

I also need to reword the comment in DebugActivity_ViewBinding, since it no longer describes numeric ids. I keep its note about public.xml. The Javadoc saying that listed ids without a matching case do nothing still holds. A test should check that each listed R.id resolves to the same value as the number it replaces. It should also check that the binding class attaches click listeners to exactly those views.